The dialog layout code that uses our constraint layout is close to unreadable. Every constraint is written with bare character and number codes such as '\u0003', '\u0005', '\n' or 4, so nobody can tell from the call which side a component attaches to, how it aligns, or what a group constraint does. This holds in the position edit dialog and in several other dialogs. I want every such call written with meaningful names for directions, alignments and constraint kinds, so the layouts can be read and safely changed. The dialogs must look exactly as they do today.

The constructor of the position edit dialog builds its whole form through a long run of constraint.addConstraints calls. Apart from the origin constraint LayoutConstraint(0,0), each LayoutConstraint takes an anchor component, two single-character codes and sometimes a pixel gap. Each ComponentConstraint takes a component array, a kind code, a value and sometimes a gap. The codes appear only as raw literals. '\u0003' with '\u0005' places a component to the right of its anchor, and '\u0004' with '\u0006' places it below. '\u0001' and '\u0002' appear once each. '\n' with 4 equalises widths across a group, and '\f' with 3 and 20 lines a group up on a position. To read any of it, you have to decode the numbers against the layout class.

Nothing is broken at run time. The problem is upkeep. The same literals repeat dozens of times in this file and in other dialogs: the recorder dialog, the match search dialog and another position-related panel. One mistyped code would still compile and would quietly misplace a field. I plan to replace every literal with a named constant on LayoutConstraint. The directions become NORTH, WEST, EAST and SOUTH. The alignments become CENTER and LEFT. The group kinds become SIZE_KIND and POSITION_KIND, and the width mode becomes MIN_WIDTH. Before I rely on these names I still need to check whether LayoutConstraint already declares them, and if so, with what values and types. Each one has to equal the literal it replaces, or the dialogs will shift.

I looked at other ways to do this. I could keep the literals and add comments, or define local constants inside each dialog. Either one spreads the meaning across files and can drift out of step. Switching to an enum would be tidier, but it would change the constructor signatures of LayoutConstraint and ComponentConstraint and touch far more code than a rename needs. Constants on the layout class itself keep every call site shaped as it is now and keep the meaning next to the code that reads it.

One subtle case is the position-kind group constraint. The code passes the integer 3 as its second value, next to a gap of 20. I intend to write that as LayoutConstraint.EAST. That is only correct if EAST's value is 3, as '\u0003', and it passes into that int parameter unchanged. The same holds for MIN_WIDTH standing in for 4. If the constants are declared as chars, passing them where an int is expected still compiles with the same value, but I want to confirm which overloads the calls resolve to. One label7 constraint uses '\u0002' with '\u0005', which becomes WEST with CENTER. scoreLabel uses '\u0001' with '\u0006', which becomes NORTH with LEFT. Both are easy to mistype during a bulk replace, so I will check them one at a time. The gap arguments of 5, 6, 10 and 20 stay exactly as they are.

Beyond this file, the other dialogs that call LayoutConstraint and ComponentConstraint get the same treatment, so no raw codes are left in the codebase. The component arrays, anchors and order of the calls stay the same everywhere, because the aim is readability and nothing else.

For tests, a small unit check should assert each constant's value against the old literal: EAST is '\u0003', SOUTH '\u0004', CENTER '\u0005', LEFT '\u0006', NORTH '\u0001', WEST '\u0002', SIZE_KIND '\n', POSITION_KIND '\f', and MIN_WIDTH 4. Beyond that, laying out the dialog in a headless-capable environment and comparing component bounds against a recorded baseline would show that the form, including the group width equalisation, is identical.